The rental-tag helper for basket names exists under one class name in several packages: app.util2, util and util2. Adapters pick different copies, so tag behaviour can drift between screens. Every adapter and fragment should use one shared helper that lives in app.util2.

In `OwnerBasketAdapter`, binding sets `tvBasketName` to the basket name. It then calls `BasketInfoHelper.applyRentalTagToTextView` on the view, and that helper works on the text already set. Other callers import a `BasketInfoHelper` from `util`, `util2` or `app.util2`. They use `applyRentalTagToTextView`, `applyRentalTag` or `applyRentalTagIfRental`. The same name in several packages hides which copy runs, so a fix to one copy misses the others.

I am moving to a single view-oriented class in `app.util2`. It keeps the same method names, so each call site changes only the import and the qualifier. The calls stay after `setText`, because the helper reads the current text. The new class must provide all three entry points, including the `sourceType` variant used by `EmptyBasketFragment`. The old helpers probably need removing once no imports remain, which still needs a check. A test should confirm that a bound name view shows the rental tag the same way from Java and Kotlin adapters.